Two things go wrong with automatic token refresh in RbaLoginService today. A single failed renewal, for example while the sign-in server is briefly unreachable, ends auto-refresh for good until someone calls stop() and start() again. Also, stop() leaves the refresh thread running. Refresh should keep retrying on its normal schedule after a failure, and stop() should actually end the background thread.

Separately, setPassword() trims the password. That makes accounts whose password has leading or trailing spaces impossible to log in with. The password should reach the login exactly as given.

Right now, when the scheduled run() fails to renew the token, it logs the LoginException and then rethrows it wrapped in a RuntimeException. A ScheduledThreadPoolExecutor suppresses all further executions of a periodic task once one execution throws. So one transient failure silently kills auto-refresh, and the token then expires. The existing comment even documents this as intended. I think it is the wrong trade-off for a client that is expected to stay logged in. Logging the error and returning normally is enough: the next tick tries again. The caller keeps whatever token was already in ClientTierSubjectHolder, which is the best it can have anyway.

The second problem is in stop(). It cancels refreshTaskFuture with false, so a check that is already running may finish, and clears the field. The executor is kept for reuse, so its single worker thread stays alive after stop(). I want stop() to call shutdown() on the executor and null it out. start() already creates a new ScheduledThreadPoolExecutor when the field is null, so restarting still works. Using shutdown() rather than shutdownNow() keeps the "let an in-progress check finish" semantics. Both fields are touched under refreshTaskFutureLock, and the executor is only created when a refresh is scheduled, so it is non-null whenever refreshTaskFuture is non-null. The comments in the scheduling block and in stop() need to describe the new lifecycle.

Third, setPassword() stores password.trim(). That silently changes credentials, and a user whose real password has surrounding spaces can never log in. I will store the characters as given and drop the explanatory comment. The delegating setPassword in RdaRbaLoginService also mentions trimming, so its comment has to lose that sentence too.

For tests, the password case should log in with a padded password that is valid only when the spaces are kept. The fixture's carol account probably fits; I still need to check how it is set up. The failure test should now call run() with a wrong password, expect no exception, and assert that the previous token is still in the holder.

The auto-refresh test needs a callback handler that counts logins and throws IOException on the second one. This simulates an unreachable server, which the login context probably turns into a LoginException; that needs a look. The test should show that refresh continues past that failure and still produces a new token. The handler should also record the thread it runs on. After stop(), the test joins that thread with a timeout and asserts it is no longer alive, instead of just sleeping. Finally, it checks that the token stays unchanged for a while afterwards.